The time-conversion helper in AppUtil is named uTCToLocal, which breaks normal Java camel-case conventions and reads awkwardly. Its parsed date variable is also called gpxDate, which has nothing to do with this app. Both names should be clearer and conventional, with behaviour unchanged.

AppUtil.uTCToLocal parses an incoming time string with one pattern and formats it with another. If parsing throws a ParseException, it returns the raw input unchanged. MainActivity calls it twice: once to build the "EEEE, dd MMM" date for mTodayTxt, and once to get an "HH:mm" value from feedCreation for choosing the background. The lowercase-u-then-uppercase-TC name is the odd part. Treating the acronym as a word gives utcToLocal. Inside the method, gpxDate is an unclear leftover name, and utcDate says what the value actually is.

This is a pure rename, so the only risk is a missed call site. Both MainActivity calls and the AppUtilTest method need updating, and I should search the project for any other uses. The test should keep pinning the same two behaviours under the new name. One case converts "2026-12-15T14:00:00.000Z" to "Tuesday, 15 Dec 19:30". The other returns unparsable input like "not a time" as is.